Returning from the user-edit screen with a successful result can crash the app when the "my page" fragment has been dropped or is not yet recreated. The user's successful edit should simply return them to the app without a crash, refreshing "my page" when it exists.

In onActivityResult, the RESULT_OK branch calls mMyPageFragment.update() directly when requestCode is REQUEST_CODE_USER_EDIT. Elsewhere in this method fragment fields are set to null, for example mMessageFragment and mMusicFragment in the preceding branch. So a fragment reference here can be null, probably after the fragment is dropped or the host is recreated. In that case the update call throws a NullPointerException. I will guard the call with a null check and skip the refresh when the fragment is absent. That should be harmless, since a freshly created page probably loads current user data anyway, though I still need to confirm that. I am choosing this over recreating the fragment inside the result handler, because creating UI there is more invasive.

The same path calls mHomePageFragment.onActivityResult without a check for requestCode 502 or 213. That code has the same shape, so it deserves a look, but I am leaving it unchanged for now. I will also reword the comment so it describes the nullable case. A test should deliver REQUEST_CODE_USER_EDIT with RESULT_OK while mMyPageFragment is null and expect no crash. It should also check that update() is still called when the fragment exists.